Date display across the app goes through a helper named DateUtils2 in app.format. That name is awkward and reads like a leftover duplicate. Every screen and adapter that formats timestamps should use a single, plainly named helper, so the codebase has one obvious place for date formatting.

In this grid order adapter, the date text view shows item.createdTime, when it is present, as "yyyy-MM-dd HH:mm:ss" through DateUtils2.formatMillis. Many other adapters and activities call the same function in the same way, with their own patterns: withdraw details, experience and income records, NFT and system detail pages, message detail, funding rate, rebalance records and redemption lists. The numeric suffix suggests a second copy of a helper, which makes new code likely to pick the wrong one. I want the helper under the name DateUtils and every call site pointed at it.

The behaviour should not change. formatMillis keeps its signature, and each caller still builds and passes its own SimpleDateFormat. So in each file only the import and the qualifier change, and the null-safe let here stays as it is. I still need to check that app.format exposes DateUtils with the same formatMillis overloads, and that no other file still references DateUtils2, or the build breaks. Compiling the project is the real check. A test could pin down that formatMillis produces the expected string for a fixed millis value and pattern.